The title screen always opens the intro when its wait ends, even if the user has left it or it was recreated, for example by rotation. The intro then opens twice or after leaving. Only the title screen actually on show should open the intro.

Right now onCreate builds an anonymous Thread held in a local variable. It waits 50 steps of 100 ms and then opens Intro1Activity. Nothing stops it when the activity goes away. Finishing the screen or recreating it on rotation leaves the old thread running, and it still starts the intro. A rotation therefore gives two intro launches. I considered checking isFinishing inside the thread. That would not cover recreation, because the old instance is destroyed there without finishing. So I am keeping the thread as a field and calling interrupt on it in onDestroy before super.onDestroy. It is assigned in onCreate, so it is never null by then.

This only helps if run stops on the interrupt. I still need to look at the catch and any finally in run to confirm an interrupted sleep does not go on to start the intro anyway.

A test should cover a title screen that is finished and destroyed, plus one that is recreated. Exactly one intro should open, from the shown instance, and no second start should show up a little later.